When the main screen is recreated, for example after a rotation or another configuration change, the mood day chart the user had open does not come back with its data. The chart should load again after recreation and show the same counts as before, so stored moods do not seem to vanish.

The mood view on the main screen opens a per-day chart in a list whose adapter fills in the counts. My guess is that the problem matches the one in TaskChartFragment. That fragment takes its month and listener through constructor parameters, but the system rebuilds fragments without those values, so a recreated fragment has nothing to load. For the task chart I keep the month in the fragment arguments, where it survives recreation, and I fall back to the hosting activity as the listener when none is passed in. The mood chart's fragment and its hosting code still need a look to confirm the same cause and apply the same idea. I prefer this to blocking recreation or storing state in the activity, because the system decides when fragments are rebuilt.

The test stores one mood at 9:00 today and opens MainActivity. It shows the mood view, then the day chart, and recreates the screen. After waiting for the day list's adapter to be set, it checks that the counts read "1", "0", "0", "0", "0". The wait matters because loading is asynchronous. A matching test covers TaskTaskChartActivity.